In the playlist manager service, `loadPlaylist` names its file parameter `xmlFilename`, and the Javadoc uses the same name. The name suggests the file must be XML, but the doc describes it only as the internal storage file that holds the Playlist. The parameter should get a neutral name that says what it is, so readers are not misled about the format.

Right now `loadPlaylist(String xmlFilename, long maxAgeMillisecs)` stores a new `Playlist.PlaylistLoader` in the `loader` field and notes the start time. It then calls `loader.load(this, xmlFilename)` and accepts the result only if the load was neither cancelled nor failed and the Playlist is not older than the limit. Nothing in this method depends on the file being XML. The Javadoc already says only "the internal storage filename containing the Playlist", so the `xml` prefix promises a format this method does not check. I rename the parameter to `filename`. I keep it as a plain rename and do not add any format check, because the task is only about clarity.

Three things must agree: the `@param` tag, the method signature and the argument passed to `loader.load`. If any one is missed, the code won't compile or the Javadoc will warn. The method is private and the parameter local, so callers pass it by position and need no change. I'm also cleaning up vague names in the activity alongside this, such as `helper` and `themeColorIndex`. Behaviour does not change, so the existing tests for loading, cancelling and the age cutoff should still pass as they are. No new test is needed.